The remembered-exam record stores mode, question index, chapter id, title and answers in fields named year, day, name, email and phone. Anyone reading the submit listener, the activity or the DAO has to decode that mapping through comments, and that invites mistakes. The record's fields should be named for what they hold, with the saved data and behaviour left exactly as they are.

Today SubmitExamListener fills a Profile with setYear(mode), setDay(index), and for modes 0 and 2 also setName(recordName) and setEmail(recordEmail). QuestionActivity sets recordName to the chapter id and recordEmail to the "title" extra. QuestionDao.saveRememberState writes these into MODE, CURRENT_QUESTION_INDEX, QUESTION_LABEL, TITLE and REMEMBER_ANSWER. The naming is wrong at every layer, and the read path even puts the TITLE column into a local called answer. I rename the Profile accessors to mode, currentQuestionIndex, questionLabel, title and answer. In the activity I drop the recordName alias and use chapterId directly, and I rename recordEmail to chapterTitle. I could add a separate record class, but Profile is already the remembered-state type that saveRememberState and getRememberState use, so renaming it in place keeps the change small.

Behaviour must not move. Mode 1 still sets the index and then overwrites it with getCurrentItemId(), and mode 4 still stores only mode and index. Every caller has to follow the rename: FunctionChooseActivity's openChapter and openQuestionOrDialog, the DAO's read and write paths, and probably other users of Profile, which still need a look. A round-trip test through saveRememberState and getRememberState should check that each field lands in its column and comes back unchanged.